Starting an app from one of the smart screen's cards currently records a use by itself, so the cards feed the "Recently used" list from their own clicks. Only launches made from the home screen should set that list, most recent first.

Today AppsCardHolder starts the chosen app and, once startActivity returns without an ActivityNotFoundException, calls AppInfoCache.getInstance().recordUsage(app.componentName, 0, true). This is a separate usage path just for card launches. I don't know what the 0 and true mean, so I won't try to match them elsewhere. I'm dropping the call and leaving the launch and its catch as they are. I'm not adding a different recording from the card. Whether home screen launches already reach AppInfoCache through the launcher's usual start path still needs a look.

RecentAppsCardTest depends on a click on the smart screen's "Quail" card, so it has to change. The smart screen should now be shown once and then left, with an idle on each side. After that, both "Quail" and "Otter" start from the hotseat. The test should check that the "Recently used" card lists Otter before Quail, both when the smart screen comes back and on the next start. The class Javadoc should stop saying that the smart screen's own cards count as a source.